ItemsListActivity shares a message handler whose pending work keeps pointing at the activity after it is destroyed. That leaks the dead instance and can run work against it. When the activity is really finished, its pending work should be dropped. When it is only being recreated for a configuration change, the new instance should pick that work up.

The activity uses a shared messageHandler, probably a static handler, with an activity field that points back at it. Today onDestroy only cleans up the presenter and never touches that handler. So the handler keeps the destroyed activity alive, and any queued messages or runnables will still run against it. On a rotation the new instance is created, but the handler still points at the old one.

In onDestroy, if the handler's activity is this instance, I clear the field. I also remove all callbacks and messages, but only when isChangingConfigurations() is false. In onCreate, if the field is null, the new instance takes it over, so work scheduled across a rotation still lands somewhere live. I check that the field equals this before clearing it, because the ordering of destroy and create between the old and new instances is probably not guaranteed, and an old instance must not wipe out its replacement. The handler's message code probably needs a null check on activity, which still needs a look. A test should check three things: a finishing destroy leaves the handler with no activity and no queued work; a recreation keeps queued messages and hands them to the new instance; and a stale onDestroy does not clear the newer reference.